In PacketBuffer, the methods readInt and readUnsignedShort appear to be named the wrong way round: each call site reads a different width than its name says. This makes loaders such as readRegionObjects misleading to read, and it is easy to add new reads at the wrong width. The names should say what each method actually consumes, and every caller should still decode exactly the same bytes as today.

In readRegionObjects, the region header is read in stream order. It has two strings, then two readUnsignedShort calls, then a byte that counts as true only when it equals 1, then two more bytes. After that comes a one-byte child count. Each AreaMapping child is one unsigned byte followed by eight readInt calls. If the two PacketBuffer methods really have swapped names, the header fields are 4-byte values and the child fields are 2-byte values. So the code works, but it describes the format wrongly. I still need to open PacketBuffer and confirm what each body reads before I touch anything.

My plan is to correct the method names in PacketBuffer and update every caller to use the other name. That way each read keeps the width it already has. Wrapping the methods or adding aliases would leave the wrong names in use. A single clean swap is easier to check. The trap is changing only some callers: one missed call silently misaligns every field after it. So the same swap has to go through CameraState, GroupLoader, AttributeList, CharCodeTable, this loader, and probably more. The CameraState doc comment about its trailing field must change to match the new name.

In this file, the header's two fields become readInt and the eight AreaMapping fields become readUnsignedShort. Everything else stays as it is: the first two readStringBytes, the `== 1` test, the single-byte count, and the leftover argument values. A test should decode a fixed region blob and check every header field, each child's values, and that the buffer position ends exactly at the end of the data.